Before refreshing a department's members, the client needs to tell whether its stored members for that organisation and department still match the server's. The server describes its list with two hashes, "member-id" and "member-dept-id": each is the ids in ascending order, joined by commas, MD5 hex encoded. Today the client cannot compute the same values from its local data. It therefore cannot skip a refresh when nothing has changed. We want a way to get both hashes for a given organisation and department, with no value at all when nothing is stored locally.

OrgMembDeptDaoImp holds the rows that link members to departments within an organisation. It already has a Long comparator, ComparatorUser, whose compare just delegates to Long.compareTo, so it gives ascending numeric order. Nothing here yet turns the stored ids for one org and department into something comparable with the server's "member-id" and "member-dept-id" hashes. Those hashes are specified as sorted ids joined by "," and MD5 hex encoded. The order must be numeric, not string order, because "10" would sort before "9" as text.

I'll add two public methods that take orgId and departmentId. One collects getMemberId and the other collects getMemberDeptId from the OrgMembDept rows, and both share a query helper that filters on OrgId and DepartmentId, plus a hashing helper. Reusing ComparatorUser keeps the ordering the same as elsewhere in the class, and it means writing no new comparator. The hex encoding must be lowercase, two digits per byte, masking with 0xff so negative bytes don't sign-extend. That needs the MessageDigest and Collections imports. When no rows are stored I return null rather than the hash of an empty string. That way a caller can tell "nothing local" apart from a real mismatch and fetch everything. If MD5 or UTF-8 is unavailable the checked exception is swallowed and I return null, which the caller will likewise treat as needing a refresh.

The callers that compare against the server's attributes live elsewhere and still need a look to be sure they treat null correctly. A test should pin down several cases: ids inserted out of order, including 9 and 10, give the MD5 of the ascending comma-joined string; a single id has no trailing comma; an empty department yields null; and the two methods hash different fields of the same rows.